In the example host app's input-connection stub, the delete-surrounding-text handler updates the selection with one dense statement that assigns to `selStart` inside the expression that adjusts `selEnd`. It is hard to read and easy to break on edit. It should be plain, step-by-step code with the same behaviour.

Right now `nativeDeleteSurroundingText` first deletes `after` characters past `selEnd`, then deletes up to `before` characters ending at `selStart`, clamped at zero. It then shifts the selection with `selEnd -= selStart - (selStart = Math.max(0, selStart - before))`. Java evaluates operands left to right, so the old `selStart` is read before the embedded assignment. The result is correct: both ends move back by the number of characters removed. But it only works because of that ordering, and anyone who reorders the operands or pulls out the assignment silently breaks it. As example code people will copy, it should not depend on that.

I plan to compute the count once as `Math.min(before, selStart)`, which equals the old clamped span. I then use that one value for the delete range and for both selection shifts, so the three cannot drift apart. The edge that matters is `before` larger than `selStart`: the count clamps to `selStart`, and the selection start lands at zero. A test should pin that case, a normal case with a non-empty selection, and deletions on both sides at once, checking the text and both selection indices.